The stored-sensor-exception record in SasExceptionType exposes its type, time and extra value as public fields, which appear to be read only to build its description. I want a smaller public surface, with describe() text and the session state unchanged.

Today Entry keeps type, time and extra as public final fields and copies type.state into state. describe() rebuilds "Last SAS exception <type> at <time> (<extra>)" on each call. The only other thing callers seem to need is state. This looks like the same cleanup as in AccountResult.UserDetails, where unused fields are dropped but the constructor signature stays. I keep Entry's constructor as it is so the place that reads the stored index and time does not have to change. Before I remove the three fields, I still need to search the project for any direct reads of entry.type, entry.time or entry.extra.

I build the description string once in the constructor and keep it in a private field. I do not hold on to the raw values, because nothing needs them except describe(). The text must stay character for character the same. Enum toString gives the constant name, and the longs are formatted as before. NONE has a null state, and that null should still pass through unchanged. A test should check the exact describe() output for a sample type, time and extra. It should also check that state equals type.state, including null for NONE.